Several local variable and parameter names in the app are misspelled, for example the JSON object that builds the properties for the "ControlCar" analytics event. These typos make the code harder to read and search. Rename them to correct spellings so the code is clearer. Tracked event names, property keys and values, and runtime behaviour must stay exactly as they are.

In `controlCarTrack`, the local `JSONObject` that collects the event data is named `protperyes`. It gets `is_success`, `fail_reason`, `order_id`, `control_type`, `control_mode`, `car_number`, `car_type` and `box_type`, and is then passed to `SensorsDataAPI.sharedInstance().track("ControlCar", ...)`. The misspelling is purely cosmetic. I'll rename it to `properties` everywhere it is used in that function. The variable is local, so nothing outside the function can depend on its name. The same kind of cleanup applies elsewhere, such as `moneny` in the evaluate screen and `requestParasms` in the private `generateSign2`.

This is a rename only. Every JSON key string and the event name "ControlCar" stay the same, or the analytics data would break. I won't touch the `carTypeId.toString()` call either. The existing comment notes it yields "null" when the value is missing, and changing that belongs to a separate task. A test, if any, should check that the tracked payload has the same keys and values as before. Successful compilation mostly confirms the rename.